The main navigation strip's views use generic layout IDs, so the data-binding fields come out as linearLayout, linearLayout2, linearLayout3, tvHome and tvMail. These names say nothing about which entry is find-disease, find-doctor or find-hospital. Because the layout order differs from the handler order, that is easy to wire wrongly. The views should carry names that match what they do, so the code reads correctly.

In initView, linearLayout opens the disease check, linearLayout3 opens find-doctor and linearLayout2 opens find-hospital. The existing comment has to explain that mismatch. tvHome receives the two-coloured "精准…找到擅长专家" label and tvMail the "全国 1000+" label. Nothing ties those names to doctors or hospitals. tvMine exists on the binding but this class never sets it, and it is probably the disease tips label. The cause is the XML IDs, so the fix belongs there too. I'm renaming the IDs in the layout so the generated binding exposes llFindDisease, llFindDoctor, llFindHospital, tvFindDoctorTips, tvFindHospitalTips and tvFindDiseaseTips. Adding local aliases in Kotlin would leave the misleading IDs in place.

Behaviour must not change. Each click handler has to stay on the same physical view, and each Html.fromHtml string has to stay on the same TextView. So I'm mapping by position, not by guessing from the old names. Any other code that uses these binding fields needs a look, because a leftover reference will fail to compile. That compile failure is the main guard. A UI test could check that tapping each entry fires the right handler and that each tips label shows its coloured text.